The gallery screens don't share a common fragment base. The video detail screen extends IdleTaskQueue, which is a plain name-keyed pending-task counter and not a fragment type. The image detail and gallery list screens use other bases. I want all of them on the project's shared BaseFragment so the video screen builds and binds its view like the others.

DetailVideoGalleryFragment currently declares itself as IdleTaskQueue<FragmentDetailVideoGalleryBinding>(). IdleTaskQueue in app.media.util is a plain class. It takes a name string, has no type parameter, and keeps only that name and an AtomicInteger of pending work. So the fragment's supertype doesn't make sense, and it can't supply the binding or the fragment lifecycle the class relies on for the player and file handling. Its sibling screens are moving to com.example.chatgpt.ui.base.BaseFragment, from BaseBindingFragment and BaseFragment2. The fix here is to import BaseFragment and extend BaseFragment<FragmentDetailVideoGalleryBinding>() to match them.

I'm not keeping a local base or subclassing the counter. The other gallery fragments already converge on BaseFragment, and one common base avoids three near-duplicates. I still need to check that BaseFragment's inflate hook and any abstract members match what this class overrides. That matters most for ExoPlayer release in the view teardown, which must still run so the player doesn't leak. A quick test should open and close the video detail screen and confirm playback starts and the player is released.